The ad click listener carries clutter that hides what it does. Its constructor parameter is named owner2, and onClick copies the owner's listener into a local that it never uses. The click path should read plainly, without the dead local or the odd parameter name, and behave exactly as before.

Today AdClickListener takes its AdLoader through a parameter named owner2. On click it checks that owner.listener is non-null. It then copies that listener into adsListener, a local it never touches. After that it records the click and calls handleClick with the owner's context, a new AdCallbackAdapter and the owner's webView. The unused read of listener has no effect. The suffixed name is unclear, and other helpers in the package use the same pattern.

I'll rename the parameter to owner and assign it through this.owner. I'll drop the unused local but keep the null check as the gate: clicks are still ignored until a listener is set, and recordClick still runs before handleClick. AdCallbackAdapter has the same dead read in onDone, and the other owner2 constructors share this cleanup. A test should check that a click with a null listener does nothing, and that with a listener set, recordClick happens before handleClick.